The events screen has nothing to draw its list of events. Its list needs a body so the screen can build and show something. That body should show a title line and then each event's title, and a click should run the caller's callback.

Right now the class qw has only a private constructor, so the events screen's list (TravelDetailsLambda kind 6) has no body to call. No file holds a fuller version, so I give it the plainest form the other screen parts in this batch use: a column of lines drawn through PlainViews.PlainLines. The header, renderEvent, is done the same way and draws an empty row. I'm not building a custom layout because a plain list of texts is enough to make the screen work and keeps it consistent with the sibling parts.

The first line is the title. After it comes the title of each element of events that is an Event2. Elements of any other type are skipped rather than cast, so a mixed list won't throw. An empty events list still shows the title. The onClick handler is passed straight through to PlainLines, and the modifier is Modifier.Companion. A test should check the line order (title first, then event titles in order), that non-Event2 elements are dropped, and that a click runs onClick.